Three small defects in the application class. The debug-build check looks at the wrong flag, so it says "false" on ordinary debuggable builds. The Bluetooth-enabled query crashes on devices with no Bluetooth adapter. Reading the paired protocol version can crash when the pair info is missing. Each should return a sensible answer instead.

The helper in the first hunk reads getApplicationInfo and tests appInfo.flags against FLAG_SYSTEM. That reports whether the app is installed as a system app, not whether the build is debuggable. For a normal sideloaded debug build it returns false, so any debug-only behaviour it guards never turns on. The flag we actually mean is FLAG_DEBUGGABLE. I prefer that runtime manifest flag over a build-time constant because the surrounding code already reads package info this way.

isBluetoothEnabled calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(). That adapter is null on hardware without Bluetooth, so the call throws. I'll null-check it and report false. getPairProtocolVersion trusts isPaired() and then dereferences pairInfo. Probably the paired state and pairInfo can get out of sync, so I'll guard pairInfo too and fall back to 0. Tests should pin down each of these cases:
- a debuggable build is reported as debug;
- a null adapter gives false;
- paired with null pairInfo gives 0 without throwing.